The balance screen's one-off UI events stop working once the screen re-subscribes to them, for example after returning to the screen or when the collector restarts. The event stream should be collectable again each time the UI resubscribes, so events keep arriving.

In BalanceViewModel, uiState is built from eventChannel with ChannelFlows.consumeAsFlow. A consuming flow can be collected only once and cancels the channel when that collection ends. So when the UI cancels and later restarts collection, probably on a lifecycle restart, the second collector either fails or finds the channel closed. The BalanceLoader and MeasureCategoryLoader coroutines may still send events, but nothing reaches the screen.

I'll switch to ChannelFlows.asFlow. I expect it to receive from the channel without taking ownership, like receiveAsFlow, but I should confirm that before relying on it. Turning the channel into a SharedFlow would replay or drop events differently, and that change is larger than this needs. With receive semantics, each event still goes to exactly one collector. Events sent while no one is collecting wait in the channel; their capacity depends on the arguments to createChannel$default, whose meaning I should check. A test should collect uiState, cancel, then collect again and assert that a newly sent event arrives without an exception.